The network providers in the retrofit storage package are typed against placeholder types in the `unnamed` package, `Provider` and `HttpCache`, rather than the real `javax.inject.Provider` and OkHttp's cache class. They should be typed against the real library types so they match what `NetworkModule` and the generated component actually pass around.

Right now `CacheProvider` implements `InjectableProvider<HttpCache>` and takes `Provider<Context>` and `Provider<Long>` from the `unnamed` package. But `InjectableProvider` is becoming a generic interface over `javax.inject.Provider<T>`. `DaggerAppComponent` and `OkHttpClientProvider` are switching to `javax.inject.Provider<Cache>` with `okhttp3.Cache`. So this class has to follow, or the wiring between `CacheProvider` and `OkHttpClientProvider` stops type-checking.

I'm keeping behaviour untouched: `provideCache` still calls `networkModule.createCache` with `context.get()` and `cacheSize.get()`. It still builds a new cache over the same directory on every call and still fails on null with the same message. I'm only swapping imports, the type argument, the return types and the doc comment. A compile of the component graph is the real check. A test should confirm that `get()` still rejects a null from the module, and that two calls still return distinct instances.